The account screens import the shared click, keyboard, navigation and toast helpers from several scattered packages, such as protocol, extensions, ext, ui and toast, and call them in mismatched styles. AddShareDeviceActivity still uses the old protocol and ui locations. Move it onto the consolidated helper packages like the other account screens, so it builds against one consistent API and nobody has to guess where a helper lives.

AddShareDeviceActivity still imports bindClickActions, choose, hideKeyboard and startIntent from the bare protocol package. It imports bindClear, loadCDN, placeholderRes, setCursorPosition, showRes and showText from ui. It calls startIntent(this, route) with the activity passed explicitly, and showRes(StringIds.call_empty) as a free function. The sibling screens, namely ResetPasswordActivity, ForgetPasswordActivity and ModifyPasswordActivity, are moving to app.protocol and common.ui. There startIntent is a receiver extension taking only the route, and showRes is called on the string id. If this file keeps the old forms it will probably stop compiling once the old packages go away.

The plan is to repoint the imports to app.protocol and common.ui. The selectedUser observer's navigation becomes startIntent(PageRouter.AccountRoutes.shareUserSecond(it)), and finish() still follows right after. The hasSecondaryInput hint becomes StringIds.call_empty.showRes(), with etCall's underline update kept.

I'm keeping these call sites intact rather than adding local shims for the old signatures, because every other screen is adopting the new forms directly. The remaining helpers, such as bindClear, loadCDN, setCursorPosition, showText, choose and hideKeyboard, need a look to confirm their new signatures match how this file uses them. The bindClickActions argument names used here also still need checking, since the sibling call sites rename parameters to forms like preClick, onEnabled and onDisabled.

A test should check two things. Choosing a user still opens the share-second route and closes this screen. An empty call field still shows the call_empty message.